After each test, the shared test helper waits until no app timer thread is still running, and fails if one is left. A timer left running by a test that already failed therefore drags into every later test in the same run: each waits out the full timeout and fails with "a timer of the app still runs", though that test started nothing. One broken test should produce one failure. Each test should wait only for timers it started itself. Settling should also happen only through the per-test rule, not be called directly from tests.

The process rule's before() resets the app's state and starts tracking open and resumed activities. settle() then answers pending work, closes the screens, and loops for up to 15000 ms while any live thread's class is java.util.TimerThread, throwing an AssertionError when time runs out. That condition looks at every timer thread in the JVM, not only the ones this test created. When a test fails partway and its timer keeps running, the next test's settle sees the same thread and spends its whole wait on it. The failure then repeats for the rest of the run and hides where it began.

My plan is to record which timer threads exist when before() runs, in a static timersBefore list, and have settle wait only until every current timer thread is one of those. A small helper, timers(), collects the live threads whose class name is java.util.TimerThread, so the snapshot and the check use the same filter. Thread does not override equals, so containsAll compares identities, which is what I want. An old timer stays tolerated for as long as it lives. A new one started by this test must still end within the limit. A leftover timer that dies on its own between tests just drops out of the current list, and containsAll still passes. I could instead kill or interrupt leftover timers in reset(), but that would act on threads the app owns and might hide real bugs. Skipping the check when it is not the first test would be too loose.

The open and resumed lists move to the top of the class beside the new field so the state is declared in one place. The imports get sorted. I also make settle() private, since it should run only from the rule's after step. Calling it mid-test would close screens and wait on timers out of order. I still need to check that no test class calls Screens.settle() directly, because that call would stop compiling.

A test should pin down two things. First, a test that starts a timer and leaves it running still fails its own settle. Second, a following test that starts no timer settles at once, without the timeout, even while the earlier timer is alive.